The OTP verification repository interface does not match how its implementation and callers use it. Its parameters carry vague names such as `method`, `body` and `name`, which differ from the implementation's names. Named arguments therefore read wrongly and the compiler warns about mismatched override names. Several calls also return a star-projected `RequestResult<*>`, which callers cannot map or chain without casting. I want the interface to use the same descriptive parameter names as the implementation and to return a result type that callers can actually work with. That way the confirm use cases and a test against a fake bank network can be written cleanly.

Today `OtpVerificationRepository` declares its confirm calls with a first parameter called `method`. The doc comment says this parameter names the server operation being confirmed. The payment confirmations also use `body` and `name` for the request object and the API name. Most of the OTP confirmations, `getCommonAppConfigParams` and `confirmRegularPayment` return `RequestResult<*>`. The two `confirmOtpWithNullResponseBody` overloads return `RequestResult<Unit>`, and the payment calls return `RequestResult<FormResultModel>`. Those result types stay as they are.

The new `OtpVerificationRepositoryImpl` in the domain package talks to `BankNetwork`. It probably names these parameters after what they hold: `networkOtpUrl` for the OTP confirmations, `url` for the payment ones, `fieldsDTO`, `nameApiResponseBody` and `request` where the interface says `body` or `name`. When an override renames parameters, Kotlin warns, and a caller that uses named arguments through the interface type sees different names than one going through the class. `method` is also a poor name here because it suggests an HTTP verb or a reflective method rather than a URL. So I want the interface to adopt the implementation's names. The other option is to rename the implementation back to `method`, but that keeps the misleading name, so I won't do that.

The star projection is the other problem. A `RequestResult<*>` can't easily be fed into `map`, `flatMap` or `suspendFlatMap` and then returned as a concretely typed result. Each use case would have to cast. I'll use `RequestResult<Any>` for the same set of calls. It stays untyped in spirit, since the doc still says the config result type is left untyped, but it is a real type argument that composes. I don't want to invent precise response types for each call now. That would depend on what each `BankNetwork` endpoint returns, and it's a bigger change than this cleanup. The use cases built on `UseCaseRequestResultV2` move the same way: their output type parameter becomes the payload model instead of a wrapped `RequestResult`. The confirm use cases will need the same look.

Renaming parameters is binary-safe for Kotlin positional calls. However, any caller passing named arguments such as `method =` or `body =` will stop compiling, and I need to search the OTP feature's use cases and view model for those. Changing `<*>` to `<Any>` may also surface call sites that relied on the projection. The overloads of `confirmOtp` and `confirmOtpWithNullResponseBody` are still chosen by the static request type. Renaming doesn't affect that, but I should confirm that no overload set now clashes.

A test should drive `OtpVerificationViewModel` through the real `OtpVerificationRepositoryImpl` with `BankNetwork` faked by a proxy that answers only `confirmOtp`. It should check three things. The URL the view model supplies reaches the network unchanged as the first argument. The right code gives a success state. A wrong code yields an `ApiException` with the OTP error code, and the screen state reflects it. The test should also fail loudly if any other network method is called, so an unintended routing through a different overload is caught.